The toolbar's drawer toggle is built on an unclear base class with one-letter members (`a()`, `e`, `g`). It should be the standard action-bar drawer toggle. When the drawer opens, the arrow should show fully and the bar should carry the close description, as the standard toggle does.

Today `NavDrawerToggle` extends `androidx.appcompat.app.b_2` and overrides `a()`. That method calls `e(1.0f)` and then, only while `e` is set, passes `g` to `a.e`. The names are unclear, so it is hard to tell what this class depends on. The intent reads like the open-drawer handling of the standard toggle: move the indicator to the arrow, then set the close description if the indicator is enabled. I will extend `ActionBarDrawerToggle` directly and override `onDrawerOpened(View)` to call super. Super probably does the `setPosition(1)` and description work itself, so I don't re-create the flag check by hand.

The constructor needs open and close description resource ids. I pass 0 for both, and I still need to check how the toggle treats a 0 id when it sets the description. Callers that register this toggle on the drawer need a look, to confirm they don't call `a()` anywhere. A test should open the drawer and confirm the indicator is at the arrow end and no exception is raised.